The "back" and "next" buttons on the third client-process screen route through calls with single-letter names. From them nobody can tell which routing library is in use, or that a "mode" string and slide transitions are passed along. The rest of the client-process screens are moving to readable router and dialog calls. This screen should match them, with the same destinations and animations as today.

Right now both click handlers in ClientProcessThreeActivity build a request through c.a.a.a.d.a_2.b(), give it "/client/four" or "/client/two", attach "mode", set a pair of animations, fire it with the activity, and then call finish(). The behaviour is reasonable, but the calls say nothing about what they do. The sibling screens (ClientProcessTwo, Five and One) are being moved onto ARouter's public API: getInstance, build, withString, withTransition, navigation. So this screen should follow that pattern, with a Postcard holding the request, rather than keep a private alias or wrapper. A wrapper would only add another name to learn, and the pattern already exists next door.

The mapping needs care because the unclear names are overloaded. An .a with a path is build. An .a with a key and value is withString, since mode is a String. An .a with two anim resources is withTransition, and an .a with the activity is navigation. The early return before the forward navigation, the call to finish() after it, and the anim pairs (right-in and left-out going forward, left-in and right-out going back) all stay as they are. The two new imports come in. A check should confirm that each button opens the expected route, passes the "mode" extra, and closes this activity.